Every test that touches recents, search history or reel progress first has to assign a SharedPreferences instance to the store's `prefs` field by hand, or the store has nothing to read from or write to. This boilerplate is scattered across many test files and is easy to forget. Tests should be able to use these stores without this manual wiring.

Today `SettingsFragmentTest` sets `RecentsStore.prefs` to the "ltdz_recents" preferences and `SearchHistory.prefs` to "ltdz_searches" in its setup, using `Context.MODE_PRIVATE`. The same pattern shows up in the search, catalog, channel, column and reel tests, with `ReelProgressStore.prefs` pointing at "ltdz_reels". The stores need this because they probably don't find their preferences on their own. I plan to make each store get its preferences itself when first used, so the test assignments become redundant and can go, along with the now-unused `Context` and `RecentsStore` imports.

I keep the resets of the in-memory caches, `RecentsStore.items = null` and `ReelProgressStore.cache = null`. Those still clear state between tests, so I leave them alone. The stores' own initialisation still needs a look to confirm it uses the same file names as the tests did. The existing recents test that keeps the twenty newest items, and the reel progress read-back test, should keep passing without any manual wiring.